The instrumented and Robolectric tests sign in with accounts named after plan tiers: premium@, basic@ and new@example.com. Those names mislead. Accounts change plan during the tests: the basic user upgrades and the planless one buys a plan. The profile test already expects the basic account's first name to be "Ben". Please rename the test accounts after the people they represent, so a test reads the same before and after an upgrade. Use pia@example.com for the premium user, ben@example.com for the basic user and nora@example.com for the user without a plan. Passwords and plans stay as they are.

Every test in this class signs in through a helper with a literal email and password. The premium account is premium@example.com with password1, and the basic account is basic@example.com with password2. Other classes use the same two literals, and the in-app tests also use new@example.com with password3. The profile test waits for the first-name field to read "Ben" and checks that the email field holds the address used to sign in. The change-password test logs in again afterwards and expects a packageType of "2". So the identity lives in two places: the email names a tier, while the first name names a person.

The tier-based emails cause the confusion. In aVerifiedUpgradeIsStoredAndReturnsToWhereItWasAskedFor, "basic@example.com" ends up holding a premium plan, and "new@example.com" ends up with a plan it supposedly lacked. The address then states something false about the account. Naming each account after its person removes this. Pia is the premium user, Ben is the basic one (matching the "Ben" first name already asserted), and Nora has no plan. Tier expectations stay in the assertions where they belong, such as the "2" packageType and the invisible PDF button for the basic user.

I could instead keep the literals and add constants for the accounts. But each test reads more clearly with the address written out, and the other test classes also use raw strings. A shared constant would mean a new helper across several modules' tests for what is really a rename. So I am replacing the strings directly and keeping the passwords unchanged. The password is what ties each test to a specific seeded account, and keeping it constant makes the rename easy to review.

The fake backend's seeded users have to change with this. Wherever the test server stores its accounts, each email must become the new one. The first names, plans and passwords should stay the same, so that "Ben" and package type "2" still hold for ben@example.com. That still needs a look, along with any fixture JSON that repeats the address. The profile test compares the email field with the sign-in address, so the seeded email and the literal must match exactly. The forgot-password flow in the authentication tests posts pia@example.com and expects the success message. The fake server probably looks that address up too, so it must know the new name. The same rename goes into RestChainTest, InAppJobsTest, GlossaryJobsTest, MainTabsTest, AuthenticationJobsTest and FaqAndFlashCardJobsTest, so no test still uses an old address.

One edge case matters. changePasswordNeedsTheRightCurrentOneAndMatchingConfirmation leaves ben@example.com with newpass99. It then expects login with password2 to fail with exactly one error, and login with newpass99 to succeed. That depends on the fake server's state being reset between tests, and the rename must not change that. Every literal in that test needs replacing, including the two direct auth.login calls, or the test would hit an unknown account and fail for the wrong reason. The wrong-password check in the authentication tests still expects "Invalid email or password." That works only if ben@ exists, so the message comes from the password check and not from an unknown user.

The tests need no new assertions. They should keep pinning the same behaviour under the new names. Pia gets premium features and the full video list. Ben sees "Basic overview" only, is offered the upgrade, and keeps package type "2". Nora lands on the plans screen and is treated as unpaid. If any fixture is left on an old address, the sign-in waits or the profile's email assertion should fail loudly.